On the promotion goods list, tapping the price or sales sort does nothing useful. The list reloads, but the server gets the same request as the default sort, so the order never changes. The reload should carry the chosen sort, including the price direction.

Right now the request for promotionAggList sends only promotionId, page and size. The screen probably already tracks the selected sort in mType and the price direction in mPriceSort, since the filter tab handlers reload the list. Those values never reach the request, so every sort returns the same order.

I'll put "type" from mType into the map. "descs" depends on the type. Price sort ("2") sends mPriceSort so both directions work. Sales sort ("3") always sends "desc". The default sort ("1") sends no "descs" at all, rather than an empty value. mType should always be set before loading, but I still need to check that it has a default. The test opens the screen, waits for the first AGG_LIST request, and clicks text_filter_price. It then waits for the second request and checks that its body has type "2" and descs "desc". That implies the first price tap starts in descending order, which I should check against how mPriceSort is toggled.